When the device has a network connection but the recommendation server is down or unreachable, the game center fails with an error, even though cached recommendation data exists on the device. It should fall back to the cached data and fail only when there is no cache to show.

Today `getRecommendData` reads the cache first. If `isOpenNetwork()` is true, it overwrites that value with `Api.getRecommendData()` and starts a `CacheThread`. A `NoNetServiceException` from the API therefore propagates, and the cached value is thrown away. The cache is only used when the device reports no network at all. A reachable network with a failing server is the case that breaks.

I'll wrap just the API call and the cache-thread start in a try/catch for `NoNetServiceException`. On failure I keep the cached value. I rethrow only when `localRecommendData` is null, so callers still see the exception when there is nothing to show. I don't start `CacheThread` after a failed call, because there is nothing fresh to cache. Other exception types are left alone. The method comment needs updating to mention the server-unavailable case.

Tests should pin down three things when the network is up and the API throws: the cached data is returned if a cache exists, the exception propagates if it doesn't, and the no-network path is unchanged.